When a manual location request on the map screen fails, the screen stays stuck in manual-locate mode and the periodic 30-second refresh of the device's last position stops. A failed manual locate should instead leave things as they were before it: manual mode off and regular position polling running again, so the map keeps updating.

The manual locate request sets `isShouDong` and probably stops the polling timer while it waits. Its response handler overrides only the `onFailure` variant that takes a `responseString`, and that override does nothing beyond calling super. If the server answers with a JSON error body, the JSONObject variant fires instead, and nothing handles it. In either case the flag is never cleared and the timer is never restarted. I'll add a small helper that, only if `isShouDong` is true, clears it and calls `satrtTimer()`, and I'll call it from both failure overrides. Checking the flag keeps a repeated or late failure from scheduling anything twice.

There is a second problem. `satrtTimer()` reuses the existing `meTime` when one is set, so it could schedule a task on a Timer that `stopTimer()` has probably cancelled, which would throw. I'll have it call `stopTimer()` and always create a fresh Timer. A test should check that a failure of either kind clears the flag and leads to exactly one 1002 message about 30 seconds later.